In the note card view holder, the font sizes for the card's title, body text, labels and date are held in variables named s1, s2 and s3. The names say nothing about which text each size is for, so anyone changing the small, medium or large presets has to trace the assignments to understand them. Rename them to say what they size, with no change in behaviour.

The view holder sets up default sizes of 18, 14 and 12 sp. It switches on MainActivity.cardFontSize, using 14/12/10 for case 1 and 22/18/14 for case 3, and any other value keeps the defaults. It then applies the sizes with setTextSize in COMPLEX_UNIT_SP. The first value sizes titleText. The second sizes textText and, one sp smaller, labelsText. The third sizes dateTimeText. With names like s1, s2 and s3, a reader has to read down to the setTextSize calls to learn any of this. So I'm renaming them titleSize, textSize and dateSize, based on what each one is applied to. The labels size is not the body size, but it comes from it, so I'll keep it as textSize - 1 rather than add a fourth variable. That keeps the one-sp link and the existing comment true.

This is a rename only. The numbers, the switch cases, the fallthrough to the medium sizes and the unit all stay the same. Nothing outside this constructor uses these locals, so no other code needs to change. A test, if there is one, should check that each cardFontSize setting (1, 3, and some other value) still produces the same sp sizes on each of the four TextViews as it does now.